In the video learning list screen, the private method that opens a clicked video is called isPlay. That reads like a boolean check, not an action, so it misleads anyone reading the click handler. It should get a name that says it launches playback, and behavior should stay exactly the same.

Right now the item click listener checks NetworkUtils.isWifi. On Wi-Fi it calls isPlay(position - 1) directly. Otherwise it shows a confirmation dialog whose positive button makes the same call, and Cancel does nothing. isPlay then builds an Intent with the extras that VideoDetailsActivity reads for the clicked video, including mLastPos passed as a string. The method returns nothing and checks nothing, so the "is" prefix is just wrong. I'll rename it playVideo, which says what it does and fits the other naming cleanups going on in the project.

It's private, so the only callers are the two call sites inside this activity. Both have to switch to the new name. The position - 1 offset stays exactly as it is, and so do the intent extras. I'm not adding a behavioral test. The check is that it compiles and that tapping a list item still opens the right video, on both the Wi-Fi path and the confirmed non-Wi-Fi path.